Choosing Change colour from a list item's more menu and picking a colour does not colour that item. The closing colour picker restyles the note's font instead. Picking a colour should colour only the selected item's text, in the colour picked.

When the colour picker's menu closes, ScrollFrameLayout saves the picker. If the colour changed, it calls NoteDocument.applyFontStyle with the current font family, font style and the new colour. That treats the pick as a note-wide font setting, so the item the user chose Change colour on gets no colour of its own. The fix is to send the picked colour to note.selectionHelper.applyToSelected, so it lands on the selection as a text colour. I'm keeping the existing save and isChanged checks so that closing without a change still does nothing.

In EditorJobsTest, right after the item dialog's positive button, I'll drive the real path. The test opens the popup's lmMore, clicks entry 1 of the list and draws the screen. It then touches down and up on the third swatch in color_view_container1 and closes the left menu with closeMenu(false), which is where the apply happens. The test should pin down exactly one TextColorSpan over the item's text range, 11 to 21.